Tapping a flash mode in the vertical selector sometimes animates badly. A tap made while the highlight is still sliding can send it the wrong way or too fast, and a very short slide can stall. The highlight should always move smoothly from where it is to the tapped slot.

When a slot is tapped, the step handed to scroller.start is a tenth of the distance between the tapped slot's centre and the centre of the slot at this.ops. That assumes the highlight sits exactly on this.ops. If the user taps again mid-slide, selectionRect is somewhere between slots, so the step's size and possibly its sign do not match the distance actually left. Also, integer division by 10 gives zero when the centres are less than ten pixels apart, so the highlight probably never reaches its target. Separately, start() calls post(this) without clearing any pending post, so a second tap during an animation probably leaves two copies of the runnable stepping the highlight.

I will measure from selectionRect.centerY() rather than the slot rect, and force the step to at least ±1 in the right direction. In start() I will call removeCallbacks(this) before post(this) so only one animation loop runs. A test should tap a new slot mid-animation and check that the highlight moves toward it at normal speed and stops on it. It should also check that a very short move still finishes.